When two models with the same scheme are compared, attributes that hold entity references or aggregates get reported as changed even when nothing meaningful differs. Today the check relies on plain equals. Two separately parsed models never share instances, so any reference or list attribute shows up as a difference. Maintainers want such attributes to count as unchanged when the referenced entities match in type and content, or when the lists hold matching members in the same order. Without that, the comparison result is flooded with false diffs.

Right now the attribute loop marks an attribute changed whenever both values are non-null and value1.equals(value2) is false. For strings and numbers that is fine. Entity instances and Aggregate objects from two different models are distinct objects, though, and probably use identity equality. So every attribute pointing at another entity or holding a list comes out as changed, even when the content is the same.

I'll put that check in one helper, equalValues, that takes the place of the bare equals call. It keeps equals as the fast path. For two EEntity values it requires the same runtime class and then reuses the existing compare(EEntity, EEntity), treating the pair as equal when isChanged() is false. This is better than writing a separate field walk, because compare already knows how to enumerate attributes, and it keeps the rule that a null on either side is not counted as changed. For two Aggregates it checks getMemberCount first. Then it steps through both with createIterator and compares members with getCurrentMemberObject, recursing so that nested lists and entity members get the same treatment. Order matters, so a reordered list counts as a change. Mixed kinds, such as an entity against a string, return false.

Recursion through compare could loop on cyclic references. The inverse handling in the entity classes deserves a look to confirm that compare only follows explicit attributes. SdaiException propagates, so the helper declares it. A test should build two models with identical referenced entities and lists and expect no diff. It should also expect diffs when a list member's value differs, when list lengths differ, and when the referenced entities have different types.